The pomodoro manager editor fragment is hard to read and maintain. Its view model lookups, LiveData observers, Rx subscriptions, view lookups and lifecycle overrides go through short, unclear names (v.d.n, u(), .e, .f(...).n(), G(), K, k2.e_2.j), and its base class is untyped, so every binding access needs a cast. I want it to use the standard, named AndroidX, Kotlin and RxJava calls, and to declare its binding type, without changing what the screen does. Sibling timer and pomodoro fragments are getting the same treatment, so this one should match them.

Today the fragment extends an untyped BindingFragment and builds its two activity-scoped view models through v.d.n with l5.g_2.a for the class. The store and factory suppliers override a() and call helpers on android.support.v4.media.a_2 with the property name as a string. It is unclear what these do beyond reading requireActivity().viewModelStore and defaultViewModelProviderFactory. The surrounding code, including the timer fragments, now uses FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and Function0.invoke. I will use the same calls here and read the store and factory straight from requireActivity().

Binding creation is an override named inflateBinding that ignores the inflater it is given. It falls back to a field K or to U(null), and finds each child through k2.e_2.j. I will rename the override to onCreateViewBinding, type the base as BindingFragment<EditorBinding>, and inflate with the passed LayoutInflater. Each lookup will go through NavControllerHelper.findChildViewById. I will keep the nested null checks and the moving id, because the error message depends on which id was set last. The cast of the root to NestedScrollView stays as it is.

In onViewCreated, every LiveData is observed with .e(u(), ...). Those calls become observe(getViewLifecycleOwner(), ...), and the callback numbers stay exactly as they are. The existing comment warns that renumbering a callback changes which handler runs. The adapter streams use .f(onNext, emptyConsumer, EMPTY_ACTION, EMPTY_ACTION).n(), which is a four-argument peek followed by a bare subscribe. I will write that as doOnNext(...).subscribe() and map .l as map and .m as observeOn. The deletion stream is wrapped in new u4.k_2<>(..., callback 12, false).b(). Its shape, a mapper, a boolean and a subscribe, fits flatMapCompletable(callback, false).subscribe(), so I will use that. The color selection's .o becomes the four-argument subscribe with the same ON_ERROR_MISSING and empty handlers. The comment about the "j4 scheduler" no longer matches AndroidSchedulers.mainThread(), so it probably needs rewording.

The teardown override G() sets D = true directly. That looks like the framework's "super was called" flag. I will make it onDestroy() and call super.onDestroy() first, then keep the same order: selectColor(1), clear the disposables, null out selectedPomodoroManager. The comment above the adapter subscriptions will name onDestroy() instead of G(). selectColor still reads selectedColors, so that LiveData still needs a value when the fragment is destroyed.

The binding's field names need care. The click listeners now attach to applyButton and resetButton on EditorBinding rather than buttonCancel and buttonConfirm. PomodoroModifyClickListener 0 and 1 pick different actions. I need to confirm in EditorBinding's constructor which of these fields holds the cancel view and which holds the confirm view, so each handler stays on the same button. The same check applies to primaryList, the color list. EditorBinding, BindingFragment's generic signature, the abstract method name onCreateViewBinding, and NavControllerHelper.findChildViewById must all exist with these shapes. The other fragments moving to the same base class should be compiled together with this one.

For tests, I would inflate the fragment in a test host and check these things. The binding resolves every view. Tapping cancel and confirm runs the same handlers as before. Emitting on each adapter stream reaches the expected numbered callback, and deletions and selections arrive on the main thread. After the fragment is destroyed, the disposable container is empty, selectedPomodoroManager is null, and the color selection is back at position 1.